The mobile number search screen is hard to maintain, and several of its paths fail without telling the user why. Its base class and map types have unclear names, so nobody can tell what is called. Tapping the message button always crashes. A number that is too short, or one found in neither asset table, ends in a swallowed exception. Even a successful lookup ends with an "Unknown Location" toast from a background thread. The country field shows the picker's country, not the carrier's location. The screen should use readable AndroidX and Maps types, open messaging, and handle these inputs cleanly.

Today the activity extends h_2 and stores its map as a_2. It gets the map fragment through z().F and getMapAsync through e0. It draws markers by writing the fields n and u on a b_2 and passing d_2.k to b. What each of these does is unclear from its name. The same unclear types also appear in the sibling activities that show a map or search a number. I am moving them all to AppCompatActivity, GoogleMap, OnMapReadyCallback, MarkerOptions, CameraUpdateFactory.newLatLngZoom and animateCamera. I keep the behaviour the same: a visible marker and zoom 9. I also rename the keyboard helper to MyApp.hideKeyboard and the async call to enqueue. These belong to the same cleanup, and MyApp and the API types probably need the matching renames elsewhere.

The message button's handler does requireNonNull on the activity and then runs throw null, so it fails every time. The intent of the button seems clear: it should open messaging for the typed number. I will start an ACTION_SENDTO intent with an smsto: URI built from editSearchBox. That is the smallest behaviour that makes the button work.

In LookupNumberTask, the short-number branch posts the "Unknown Location" toast but then keeps going. The substring calls that follow then throw, and the catch hides it. I return null right after posting the toast. The table lookup has two more faults. First, when the prefix is missing from data4 as well, idx is -1 and substring(idx + 5, ...) reads characters 4 to 98 of data4 instead of a record. Second, a match near the end of a file makes idx + 100 run past its length. Clamping with Math.min, and mapping idx == -1 to an empty string, turns the first case into "no record" and stops the second being an exception. I keep the existing start offsets: 5 past the match in data4 and 6 in data5.

numberInfo starts as null and is only filled when loc_start is longer than 10. The later reads of its fields therefore throw on a short record. I will create it up front. I am also renaming the fields to city and state in place of p and o. If the fields of a fresh NumberInfo default to null, which is probable, the existing null-and-empty check sends such records to the not-found branch. I still need to check NumberInfo itself. The unconditional Toast.makeText at the end of doInBackground runs off the UI thread, and it runs even after a successful result was posted. I will drop it, because both outcomes already report themselves through runOnUiThread.

On success, tvCountry currently shows countryName from the picker, while location goes to the geocoder. I will show location there so the text matches the map. I also add an outer reference on the task, as in the other lookup tasks.

ActivitySearchNumber and ActivityMobileNumberFinder have the same lookup pattern, so they get the same early return and the same bounds fix. Tests should cover several cases. A number of 5 or fewer characters should give only the unknown toast and no exception. A prefix found in neither table should end in the not-found path. A match near the end of a file should not throw. A hit should fill tvCarrierName with the first field and tvCountry with the second. The message button should fire an ACTION_SENDTO intent whose data is smsto: followed by the typed text.